The long value that travels with IpFlowSys requests is mislabelled across the code. In SessionHandler's timeout messages it is named mTime or time and described as a start time, and FreeFlowOpenCallback, PhoneNumberHandler, OrderQueryCallback and AuthResponseCallback store it as startTime. But AuthResponseCallback compares it with IpFlowSys.sequence to tell whether a callback belongs to the current session, so it is really a task identifier. Readers are misled into treating it as a timestamp. The names and comments should describe it as a task id, with no change in behaviour.

In SessionHandler, messages 4 and 5 parse msg.obj.toString() as a long and pass it as the final argument to owner.dispatchResult. Message 4 reports for states 1003, 1011 and 1012, and message 5 reports only for 1012 with owner.resultCallback. The local is named mTime in one case and time in the other, and the comment says the value is a start time. The same value runs through the callback classes as startTime. AuthResponseCallback checks it against IpFlowSys.sequence to decide whether the result belongs to the current session. That is how an id works, not a clock reading, so the names are the problem.

I'll only rename. In message 4 the local becomes taskId, in message 5 it becomes queryTaskId, and the comment says the value is a task id. Both handlers still parse the value the same way, keep the same state switches, and set ignoreNextResult afterwards. The fields and constructor parameters in FreeFlowOpenCallback, PhoneNumberHandler, OrderQueryCallback and AuthResponseCallback become taskId. Since those fields are read by the same classes that assign them, callers pass values by position and are unaffected. While editing OrderQueryCallback, I'll drop the JSONArray that is filled but never read. Other places that name this parameter, such as the dispatchResult, postProxyState and fetchServerIpList signatures, probably need the same rename, which I still need to check.

Nothing should change behaviourally. Any existing tests that drive messages 4 and 5 should still see the same codes, messages and callback, and dispatchResult should receive the same long that came in msg.obj.